On the export sheet, the "merge paragraphs" and "hide timestamps" switch rows show the wrong icon state. Each row's icon follows whichever of the two flags changed most recently, so flipping one switch also flips the icon on the other row. Each row's icon should follow only its own setting. Tapping a row should update that row's setting in the sheet's shared view model.

Today ExportActionLayout watches both speakerLabelsLiveData and timestampsLiveData, and each observer writes straight into the one iconView's isSelected. The existing comment admits it: whichever LiveData changed last sets the icon. Every layout instance receives both updates, so the merge row and the timestamps row each mirror both flags. The fix is to gate each observer on the bound item's titleResId. The speaker-labels flag drives the row titled export_merge_paragraphs, and the timestamps flag drives the row titled export_hide_timestamps. A row with any other title ignores both. If item is still null when a value first arrives, the icon is not touched. I need to check whether bindItem refreshes the icon from the current flag value after the item is set, since the early emission would otherwise be lost.

The toggle click handler is Java code that reads layout.item, iconView and the view model. So item and iconView become @JvmField, and a static getViewModelOf in the companion exposes viewModel. The handler should then use getExportOptionsLiveData, getSpeakerLabelsLiveData and getTimestampsLiveData. iconView also gets its styling from ExportIconStyler at creation. A test should toggle each flag with both rows bound and check that only the matching row's icon changes. It should also check that a row with neither title stays unchanged.